PushApp logs its push-registration token callbacks through a logger imported under an unclear one-letter name, `b`, from `timber.log`. A reader cannot tell what is being called. The logging should use the recognisable Timber facade name, matching the rest of the codebase, so the file reads clearly and stays consistent.

Right now PushApp imports `timber.log.b` and calls `b.b(...)` inside the `onSuccess` and `onFail` callbacks to log the token, error code and message. The class name `b` says nothing, and sibling files are moving to `timber.log.Timber` for the same calls. This file should follow so the logger reference is uniform and readable. I only switch the import to `timber.log.Timber` and the call sites to `Timber.b(...)`. The method name `b` stays as it is, because the other files keep calling `Timber.b` too. Renaming the method would be a separate and wider change.

The behaviour of both callbacks does not change. They still only log, and callers still aren't told whether registration worked. I'm not changing that here. The build has to resolve `timber.log.Timber` with a static `b(String)`, which probably needs a quick check. A compile, plus a run where the `onSuccess` and `onFail` log output appears unchanged, is enough to verify it.